The lifecycle event classes, such as MutableLiveUnitEvent, MutableLiveEvent and LiveEventObserver, are now provided by com.branovex.mbuidesignkit, but many view models still import them from com.ixtatia.mbuikit. Every consumer has to reference the new package so the app keeps compiling.

This view model for the service activation wizard's contract assignment step imports MutableLiveUnitEvent from com.ixtatia.mbuikit.lifecycle.events. Its other imports, including VehicleServiceInteractor, MissingDataType, withBidiCompatibility and the ContractAssignmentCoordinator, do not change. The event classes are now referenced under com.branovex.mbuidesignkit.lifecycle.events, and the same rename is happening across remote parking, splash, agreements and other feature modules. So the fix here is to repoint the single import. Nothing about how the event is declared or emitted changes.

I am not adding a typealias or a re-export shim in the old package. Other files still import from com.ixtatia.mbuikit, for example MBGenericDialogViewModel, MBBaseRecyclerItem and MutableLiveArrayList, so that package probably still exists. A shim would only hide the split. Updating call sites directly keeps each dependency explicit. The build probably needs the design kit module on this module's classpath, which I still need to check. No behavioural test applies; the real check is that the module compiles and existing tests for this view model still pass.